In the match (duizhen) list, a row whose home or visiting team colour is missing keeps whatever background the view last had. With view recycling, that is often another team's colour. A missing colour should instead show the layout's neutral grey, so rows never show wrong team colours.

In `bindView`, which sits in the companion, `home_team_color` and `visiting_team_color` are each handled with a `let` block. That block builds a drawable through `getLefBg`/`getRigBg` and sets it on `viewLeft`/`viewRight`. When a colour is null nothing happens at all, and the doc comment says so: the current background stays. This binding is reused across items, so a view that was bound earlier with a team colour keeps it for a later item that has none. That is the bug.

I'll add an elvis branch after each `let` that sets the background to `#E5E5E5`. I'm taking that grey to be the layout's default, and that still needs a check against the item XML. One thing to watch: `?:` also fires if the `let` block evaluates to null. Since `setBackgroundDrawable` returns Unit, that doesn't happen here. I'll update the comment to match. A test should rebind one binding with a coloured item and then a colour-less one, and assert both sides go back to grey. It should also check that a non-null colour still gets its drawable.